On the subscribed circles screen, a refresh that returns an empty result still shows the old circles. A failed network request leaves the page counter moved ahead and the adapter's load-more state stuck. Empty refreshes should clear the list, and failures should let paging recover and be retried.

In the response listener, a successful response with a non-empty `getReallyCircleData()` goes to `populateDataChair`. A successful but empty response does nothing, so on a pull-to-refresh (`isUp` false) the stale circles stay on screen. The error callback only shows the "网络异常" toast. When a load-more fails, `mPageNumber` has probably already been incremented before the request, so the next attempt skips a page. The adapter also probably stays in its loading-more state.

I'll handle an empty result on refresh by clearing `list` and calling `mCGCAdapter.clear()` when the adapter exists. I won't touch the load-more case, because an empty page there just means there is no more data. On error I'll decrement `mPageNumber` only when `isUp` and it is above 1, so it can't drop below the first page, then call `pauseMore()` on the adapter, null-checked. Tests should check that an empty refresh empties the view and that a failed load-more retries the same page.